The task list hands out iterators and sub-list views that write straight to its underlying storage. Any add, remove or set made through them skips the list's cache invalidation, so cached derived data stays stale after those edits. Changes made through `iterator()`, `listIterator()`, `listIterator(index)` and `subList()` should keep the list consistent, the same as its own mutators do.

Right now `iterator()`, `listIterator()`, `listIterator(index)` and `subList()` all return views taken straight from `scheduledItems`. The list's direct mutators probably call `invalidateCaches()`. These views bypass it. A caller who removes items with `iterator().remove()`, or who clears a range through `subList(a, b).clear()`, changes the contents, but the caches are never invalidated. I'll route all the iterators through one wrapper. `iterator()` delegates to `listIterator()`, which delegates to `listIterator(0)`. `listIterator(index)` wraps the inner iterator with Kotlin interface delegation and overrides only `add`, `remove` and `set` so they invalidate first. Navigation (`next`, `previous`, the index methods) keeps its current behaviour. If the inner call throws, for example `remove` before `next`, the caches are invalidated anyway, and that is harmless.

For `subList()` I'll wrap the inner sublist in an `AbstractMutableList`. It reads `size` and `get` from the inner view and invalidates before `add(index, …)`, `removeAt` and `set`. Bulk operations on `AbstractMutableList`, such as `clear`, `removeAll` and nested `subList`, go through those primitives or through its own iterators, so they also invalidate. Concurrent-modification checks still come from the inner sublist. Tests should mutate through each path: iterator remove, list-iterator add and set, and subList clear and set. After each one, any cache-backed query should reflect the new contents.